The gallery touch and first-item state handling is cluttered with explicit boxing like Boolean.valueOf(true), casts with booleanValue(), and awkward index arithmetic. That noise hides what the code means. It should read as plain Java with autoboxing, without changing behavior.

PointGalleryTouchListener sets this gallery's slot in the layout's touch-state list. On ACTION_DOWN or ACTION_MOVE it stores true, and on ACTION_UP or ACTION_CANCEL it stores false. Each value is wrapped by hand with Boolean.valueOf. Autoboxing gives the same cached Boolean instances, so passing true or false directly to set is equivalent. The onTouch method still returns false, so the event keeps propagating.

I'll apply the same cleanup to the sibling classes that write these lists: the other touch listener, both select listeners, both auto-scroll tasks and both layout constructors. In the constructors the index becomes size() - 1, which is the same value. isTouchLocked can drop booleanValue() and rely on unboxing. A null in either list would throw there, just as it does now. The casts suggest raw lists, so I'm keeping the casts. A quick test should confirm the touch slot still flips to true on down and to false on up or cancel.